Saving an offline download writes the wrong shape of record. The download record now describes content by poster URL, category (the browse section whose tab lists it), type ("Main Content" or "Sub Content"), content id, subtitle URL and file name, rating, release date, sequence, duration and format. The insert call still expects movie-era fields such as description, thumbnail, CC image link, MIME type, manifest file, progress and encryption details, so callers cannot store what the downloads screens need. Saving should accept and keep the new details, including the caller's CC choice. Existing defaults stay as they are: not deleted, subtitle status 0, owned by the current user.

Today `insertDownload` takes a long positional list: download id, batch id, title, description, image, thumbnail, CC image link and poster URLs, quality, a free flag, MIME type, movie id, location, manifest file, progress, file URI, item type, an encryption key and a realm key. It takes a timestamp before the transaction, then builds a `MediaRecord` and copies each value into it. It also forces CC off, marks the record not expired and not deleted, sets the subtitle download status to 0, and sets the user id from `HerotalkiesSdk.getCurrentUser().userId`.

The problem is that the record no longer has those fields. Its offline download section holds `posterUrl`, `category`, `type`, `contentId`, `Cc`, `subtitleUrl`, `subtitleFileName`, `rating`, `releaseDate`, `sequence`, `duration` and `format`, next to the existing id, batch, image, user and status fields. Some of these are queried by name, such as "SubtitleDownloadStatus" and "Cc". Setters like `setMovieId`, `setManifestFile` and `setEncryptionKey` do not fit that set, so the repository and the model have drifted apart.

I am replacing the parameter list instead of adding an overload next to it. Keeping the old signature would let callers go on passing fields the record does not store, and positional lists with many strings are easy to misorder, so one clear list is better. The new order is poster URL, category, type, source id, content id, CC flag, subtitle URL and file name, quality, genre, rating, release date, sequence, duration and format. CC becomes a caller argument rather than a hard-coded false, because the subtitle choice is known when the download starts; subtitle URL and file name travel with it. I keep the timestamp taken before the transaction, the not-deleted default, the subtitle status starting at 0 and the current-user lookup. I drop the expired and progress writes, and I reword the comment to say a new record starts not deleted, not completed and with subtitle status 0.

Edge cases: the current user is still dereferenced inside the transaction, so a user must be set before this runs. Any of the string arguments can be null, and Realm stores that as is. I still need to confirm that `setGenre` and `setReleaseDate` exist on the record with the expected types, and whether `sourceId` needs its own field or is only part of what callers pass.

Every caller of `insertDownload` has to move to the new arity and order. Because the record's fields change, a Realm schema version bump or migration probably follows. A test should insert a download and then read it back by "download_id". It should check that category, type, content id, subtitle URL and file name, rating, sequence, duration and format come back as passed, that "Cc" follows the argument in both directions, that deleted is false, that the subtitle status is 0, and that the stored timestamp is close to the call time.